The band screen registers its BLE sub-state receiver every time it comes to the foreground, but releases it only when the activity is destroyed. Going to the background and back can register it again while an earlier registration is still active. Registration and release should be balanced across each visible period, so that the receiver is never doubled up or left dangling.

Right now `onStart` builds an IntentFilter for "sunpig.action_ble_sub_state" and registers `subStateReceiver`. The only unregister call is in `onDestroy`, next to `indexReceiver`, and `indexReceiver` is registered once in init. Because `onStart` can run many times while the activity is alive, the start/destroy pairing is off. Each return to the foreground registers the receiver again, and the receiver still gets broadcasts while the screen is stopped. The natural fix is to match `onStart` with `onStop`: unregister `subStateReceiver` there, after `super.onStop()`, and drop it from `onDestroy` so it is never unregistered twice, which would throw.

I'll leave `indexReceiver` and the GATT disconnect in `onDestroy` as they are, and fix the comment to describe the new lifecycle. A test should cycle start, stop, start, stop, then destroy, and check that nothing throws and that sub-state broadcasts are ignored while the activity is stopped.